The task info screen's download watcher still compares names on the assumption that some downloads, such as an update's, carry no name. Every download should now carry a name, so the check and its comment should reflect that. Playback on completion and the "下载失败" toast on network error must keep firing only for this screen's download.

In onDataChanged I loop over every DownloadEntity the watcher reports. When an entry's name matches mDownloadEntity's and its status is DownloadStatus.done, I pass its path to playVoice.startPlayVoice. When the names match and the status is netError, I show the "下载失败" toast. Right now the comparison calls equals on mDownloadEntity.getName(), and the comment warns that other downloads may have no name. That caveat is what I want to retire. Downloads should always be named now, which probably depends on the other changes that set names on update downloads, and I still need to check that.

I will turn the comparison around so it calls getName() on each entry and compares it with mDownloadEntity's name. I will also cut the comment down to the non-null guarantee, which still holds because mDownloadEntity is set before the watcher is registered. The trade-off is in the edge cases. An entry whose name is null would now throw, so I must be sure every producer sets a name. A null name on mDownloadEntity would no longer throw; it would just match nothing. Tests should pin down these cases. A matching done entry plays its path. A matching netError entry shows the toast. Entries with non-matching names do neither.